Three problems in the map and parcel flows need fixing, each with a test that holds it in place. If the player closes the camera game before the camera has finished opening, the game should go away and the camera that opens afterwards should be released, not held. Closing the inventory should stop its parcel countdown rather than leave it ticking in the background. On a device with no geocoder, the inventory should name a parcel's place with the app's default text instead of showing nothing. These are leaks and gaps users hit on slow or limited devices.

The camera game probably opens the camera on a background AsyncTask, and the close button only tears down the fragment. If the close comes first, the task finishes later and hands a Camera to a fragment that is gone. Nothing then releases it, so the next app to ask for the camera, or our own next game, probably fails. The fix belongs in the fragment or its camera helper: remember that the game was closed and release any camera that arrives after that. To reproduce the race in Robolectric, I add a rotation-vector sensor through the SensorManager shadow so the AR screen actually starts. Then I call ShadowPausedAsyncTask.overrideExecutor with a list that only collects the runnables. I tap the free parcel icon, check that AugmentedRealityFragment is shown, tap ar_close_x_image_button, and check that it is gone.

Only after that do I restore THREAD_POOL_EXECUTOR and run the held tasks by hand. Each collected runnable is a FutureTask, so after running it I can read its result and keep the one that is a Camera. That gives me the actual camera object the app got. The test asserts it exists and that its shadow reports it as released. It also checks that the user's free-parcel flag is false afterwards, which pins down how the free parcel is recorded once the game has been left. I would rather drive the real executor than mock the camera opener, because the bug lives in the ordering between the task and the close.

The inventory countdown is probably a repeating handler or timer that updates ip_tv_remaining_time and is never cancelled when the inventory closes. It keeps a dead view alive and does work for nothing. I extend the existing inventory test instead of writing a new one. I keep a reference to the TextView, close through inventory_x_image_button, confirm InventoryFragment is gone, and read the text. Then I advance the host by 2500 ms and assert the text has not changed. That span covers more than one tick, so a running countdown would have changed it. The app-side fix is to stop the countdown in the fragment's teardown.

The geocoder case is simpler. When Geocoder is not present, the address lookup probably returns nothing and the row stays blank. The app already has a string, default_geocode, that should fill that gap. The test calls ShadowGeocoder.setIsPresent(false), opens the inventory from the bubble, and waits up to 5000 ms for that string to appear in the host's texts.

One edge matters here. ParcelAddressesCache holds a static map, cacheMap, and earlier tests in the same sandbox may already have put real addresses into it. The lookup would then never reach the missing geocoder, and the test would pass or fail depending on test order. There seems to be no public way to clear it, so the test reaches the field through reflection and empties it before starting with a parcel. That couples the test to a private field name. I still prefer it to adding a test-only method to production code.

Other suites change alongside this, and their view IDs and helpers still need a look. The rule for these three tests stays the same: each one asserts what the user would see or what the system would hold, which is a released camera, a frozen countdown and a default place name. None of them checks internal calls.